The About screen still depends on the app-local preference and toast helpers under com.telrizo.music.common, and on the old lowercase download-directory field of AppPaths. The other activities are moving to the shared storage helpers in the control module, so the About screen should do the same. It should read the "hideNavigation" setting from the same "setting" store, show the same build-time toast, and find the downloaded FiiOMusic.apk in the same place. Until this is done, the codebase keeps two parallel helper stacks, and this screen may stop compiling once the old helpers are gone.

AboutActivity gets its settings through PreferenceHelper.getPref("setting") and shows the hidden build-time string through ToastManager.getInstance().show(...). Both come from com.telrizo.music.common. It also builds the update APK path from AppPaths.downloadDir three times: in the version-update click handler, in the method that decides whether to highlight tv_update_version in blue, and in the activity-result branch for request code 1235, which reinstalls after the user grants the unknown-sources permission. The sibling activities, CustomScanActivity, ListActivity and MyMusicActivity, now import PreferenceStore and ToastHelper from com.telrizo.controlmoduel.storage. That leaves this screen on an API that is being phased out.

The fix is a mechanical swap to the shared helpers. PreferenceStore.getInstance("setting").getBoolean("hideNavigation", true) replaces the old lookup and keeps the same store name, key and default. So a user who turned off navigation hiding still sees the same behaviour, provided PreferenceStore reads the same underlying shared-preferences file. I should confirm that in the control module, not assume it. For the toast, ToastHelper.getInstance().showToast(...) replaces show(...), which matches how the other activities now call it. I could add a local adapter that keeps the old names, but that would preserve the split the migration is meant to remove, so I will call the new classes directly.

The AppPaths field becomes AppPaths.DOWNLOAD_DIR. AppPaths still comes from com.telrizo.music.common, so only the member name changes, which suggests the field was promoted to a constant-style name elsewhere. All three uses must change together. If any one is missed, the class will not compile, or it will check for the APK in one place and install from another. I must also make sure DOWNLOAD_DIR resolves to the same directory the downloader writes to. If it does not, the "is the update file present" check quietly fails and the version label never turns blue.

Nothing else in the logic changes. The buildTimeCount countdown, the getDownloadState().equals(3) condition and the version-code comparison all stay as they are. LanguageUtils is still imported here. CustomScanActivity's attachBaseContext moved to applyLocale, so I should check whether this class has a similar call that needs the same rename. The project also has other call sites of the old helpers, and each needs a look before the old classes are deleted.

There is little logic to test. A useful check opens the About screen with "hideNavigation" stored as false and confirms the window is not hidden. It then taps the build-time trigger and confirms the toast appears on the tap when the counter is at zero. Finally, it places FiiOMusic.apk under the download directory with a newer, fully downloaded info record and confirms the version text turns blue and the install path uses that file.